The wheat cluster class is hard to read because of noise that does nothing. Every stack size is wrapped in an int cast even though it is already an int literal. Every use of the player is re-cast to EntityPlayer even though the variable is already that type. This clutter hides what the recipe and the harvest logic actually do, and it is repeated in the sibling cluster and farm classes. Please tidy this class so it reads plainly. Behaviour must stay exactly the same: the same recipe, the same harvest drops and chance, and the same crafting refund.

In `load`, the class registers one shaped recipe: a single farmWheat in the centre of an "XXX / X4X / XXX" grid gives one clusterWheatReady. Both stack sizes are written as `(int)(1)`. In the right-click handler, when the player's inventory holds a clusterWheatReady, the code removes it. It then hands back one clusterEmpty, six of `Items.field_151015_O` and six of `Items.field_151014_N`. When `Math.random() * 100 <= 50` holds, it gives one more `field_151014_N`. Each stack goes through `func_70441_a`, and if that returns false the stack is dropped with `func_71019_a`. The crafted hook `func_77622_d` gives one farmBasic the same way. Every one of these calls is written through `((EntityPlayer)entity)`.

Neither kind of cast does anything. Integer literals are already `int`, so `(int)(1)` and `(int)(6)` only add parentheses. In `func_77622_d` the parameter is declared `EntityPlayer entity`. In the right-click handler, the unchanged guard already reads `entity.field_71071_by` without a cast, so `entity` is probably typed as EntityPlayer there too. I should confirm the declared type in the signature before dropping the casts. If it were a supertype, removing the cast would not compile.

The fix is purely mechanical. I write plain literals for stack sizes and call `entity.field_71071_by` and `entity.func_71019_a` directly. I am deliberately not restructuring the repeated add-or-drop sequence into a helper, although the four near-identical blocks invite one. That would be a separate change with its own review, and this task is about readability at the smallest possible risk. I also leave the `entity instanceof EntityPlayer` checks in place. With a typed variable they amount to a null guard, and removing them changes control flow, which I don't want to mix into a cosmetic cleanup. The comments about empty X slots and the random range stay as they are, and so do the stack counts, the `<= 50` comparison and the `false` argument to the drop call.

The main edge case is accidentally changing a number while retyping it. The harvest gives 6 and 6, the extra seed is 1, and the recipe input and output are 1 each. Those must survive exactly. The other risk is losing a semicolon or a brace in the nested `if` that has no braces under the inventory check. The indentation there is misleading, so I should keep the statement structure identical and not reflow it.

The same pattern runs through the neighbouring classes. The carrot cluster's recipe carries it, and its harvest hands back 12 and then 3 carrots. The farmWheat, farmCarrot, farmBasic, clusterWheatFilled and clusterEmpty recipes all carry `(int)(1)`. They should get the identical treatment so the code base reads consistently. In clusterEmpty's chest entry, `(int)5` sits in the `WeightedRandomChestContent` arguments. I'll note it but keep that file's change to the stack constructors unless the maintainer wants it too.

Since nothing should behave differently, a test has to pin down that equivalence. The project must compile. The recipe should still turn one farmWheat in the centre slot into exactly one clusterWheatReady, with nothing else in the grid. Right-clicking while holding a clusterWheatReady should remove it and yield one clusterEmpty, six wheat and six seeds, plus sometimes one extra seed. Forcing `Math.random` low and high, or simply checking both outcomes appear, would cover the extra seed. With a full inventory, each stack should be dropped rather than lost. Crafting the item should still grant one farmBasic.